Each time the HTTP client in WebserviceHelper is re-initialized, the old client's connection manager stays open and its pooled connections leak. Separately, a malformed request URI is only printed, and the code then goes on to build a POST with no valid target. Both failures should be handled cleanly and reported to the caller.

The setup routine builds a fresh ThreadSafeClientConnManager and assigns a new DefaultHttpClient to the httpClient field. Any existing client is simply dropped. Its connection manager is never shut down, so its connections and pool threads probably linger until garbage collection, if they are freed at all. Before replacing the field, I'll check whether httpClient is non-null and call getConnectionManager().shutdown() on it. On the first call the field is null, so the guard matters. Shutting down only after the new manager is built keeps the old client usable for as long as possible.

In the request method, building the URI from "https", hostName and requestPath can throw URISyntaxException. Today that is printed, and targetUrl is then handed to HttpPost, which will likely fail in a confusing way. I'll wrap the exception in an IOException and throw it. Callers likely already handle IOException, though that needs a check. Tests should check that a second initialization shuts down the first manager, and that a bad host name gives an IOException.